The list adapters extend `RecyclerList.Adapter` and `RecyclerList.ViewHolder` and override methods named `onCreateHolder` and `onBindHolder`. These do not match the AndroidX RecyclerView API. This adapter, along with the entry, image and choice adapters, needs to extend the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Its overrides need the framework's method names so that RecyclerView actually creates and binds the rows. Each adapter's row behaviour should stay exactly as it is.

This adapter extends `RecyclerList.Adapter`. Its `ItemHolder` extends `RecyclerList.ViewHolder`. It overrides `onCreateHolder` and `onBindHolder` under `@Override`. The real AndroidX base class, `androidx.recyclerview.widget.RecyclerView.Adapter`, calls `onCreateViewHolder` and `onBindViewHolder`. Under those names, the adapter probably cannot be used where a RecyclerView adapter is expected, and the framework never calls these methods. I import `RecyclerView` and extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly. I rename the two overrides to the framework names and change their types to `RecyclerView.ViewHolder`.

I don't want to keep an intermediate `RecyclerList` type that forwards to the real names. That would leave two sets of method names around. The sibling adapters (`EntryListAdapter`, `ImageListAdapter`, `ChoiceAdapter`) get the same treatment, so they should all look alike. This also covers `bindHolder` and `itemCount` becoming `onBindViewHolder` and `getItemCount`.

The method bodies stay as they are. Creation still inflates the same layout and hands out the next id from `nextId`. Binding still casts to `ItemHolder` and clears the row background. The cast only holds if `onCreateViewHolder` always returns an `ItemHolder`. I still need to check whether this adapter overrides `getItemCount` under the right name, and whether the remaining `RecyclerList` references elsewhere can go. A test should attach the adapter to a RecyclerView and check two things: each created row gets a distinct id, and bound rows show the expected data.